RemovedItemsDialogViewModel is registered twice over in the view-model bindings. A comment says it is left out until that view model is in the build, but a live provider field, its setup, its entry in the class-name-to-provider map and a creation branch are all still present. The view model's shape is changing: it now has a generic base class and a renamed hook and field. The old no-argument wiring no longer matches what the build holds. The bindings should treat this view model like the other left-out ones, so the component stops depending on it.

Right now the bindings class treats RemovedItemsDialogViewModel in two ways at once. Each place has a "Left out until RemovedItemsDialogViewModel is in the build" comment: the field, the constructor, the map builder. Right under each comment is an active copy. That copy is the bcdProvider field, a SwitchingProvider built with index 73, and a map entry keyed by "com.velvevex.common.dialog.removeditems.RemovedItemsDialogViewModel". In SwitchingProvider's get, case 73 builds the view model with a no-argument constructor. So the class still depends on that view model at compile time and at runtime, even though the comments say it is out.

That dependency is the problem. The view model itself is being reworked. It now extends BaseViewModel<MergeOrderEntity>, it overrides loadContent in place of loadData, and its lateinit field is now validateCart. The fragment's viewModels delegate now asks for BadRequestFailure, not RemovedItemsDialogViewModel. The hard-wired construction in case 73 assumes the class is present and built the old way. Keeping it probably ties this component to a version of the class the build no longer has. Other view models in this file that are not in the build follow one consistent pattern: only the commented line stays. RemovedItemsDialogViewModel should follow that pattern too.

I could instead update case 73 to match the new base class and keep the registration live. The comments already record a decision to leave this view model out for now, though. The fragment also no longer requests it through viewModels. Bringing the wiring up to date would mean guessing at constructor needs that are still changing. So I'll drop the active field, its initialisation, the map entry and the case 73 branch, and keep the existing comments as the marker for when to restore them.

On edge cases: with case 73 gone, an index of 73 would fall to the default branch of the switch. That should never happen now, because no provider is built with that index anymore. Any lookup by the RemovedItemsDialogViewModel class name will no longer find a provider in the map. I need to check that nothing else still asks for it that way. I also need to check that whatever now supplies the fragment's BadRequestFailure view model is wired up somewhere. The nearby entries must stay as they are. That includes lowerPagProvider at index 72, its "register.RegisterViewModel" map key and the case 72 branch that builds RegisterViewModel from the app component's interactors. The later cases, such as 99 for WebViewViewModel, must also stay as they are.

A test should check that the view-model map has no key for "com.velvevex.common.dialog.removeditems.RemovedItemsDialogViewModel". It should also check that "register.RegisterViewModel" still resolves to a working RegisterViewModel through the provider with index 72. Beyond that, a full build of the component confirms that nothing in this file still refers to the removed view model.